Device types travel through the app as raw integer codes, and each place that builds a message has to convert them by hand. The multi-sensor's calibration-offset and critical-battery-level requests should carry the device's type as the typed value it already is, so every sender agrees.

Today MultiSensorDevice builds a MultiSensorChangeStateMessageBody in two places: one sets envTempCalibrationOffset, the other sets criticalBatteryLevel. Both fill body.type by passing the inherited deviceType through DeviceType.fromInt. The project is moving the device type field to DeviceType itself. LogV1, for example, already lets Gson read "device_type" straight into a DeviceType. Once that holds for the device objects, calling fromInt is redundant and no longer compiles. The fix is to assign deviceType directly. I could keep an Int accessor and go on converting here, but that keeps two representations alive and spreads the lookup of unknown codes across every call site.

Where fromInt is called elsewhere on the inherited deviceType, that code probably needs the same treatment, and that still needs a look. A null or unrecognised code is now decided once, when the device is read, not when the message is built. A test should check that both requests send a body whose type equals the device's DeviceType, alongside the right mac and value.